In the transfer product list, the market-price text loses its other text styling when it is struck through, because applying the strikethrough throws away the paint flags already set on it. The price should keep its existing rendering, such as anti-aliasing, and still show as struck through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceView's paint. That replaces the whole flag set with just the strikethrough bit. Any flags already on the paint get cleared, such as anti-aliasing, subpixel text or flags the layout set. So the struck-through market price can render more jaggedly, or differently from the neighbouring price and saving text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and the rest are kept. I prefer this to naming a fixed set of flags again, because it respects whatever the view already had.

Views are recycled through the holder, so this runs many times on the same paint. ORing is idempotent, and every row in this list wants the strikethrough, so repeats are harmless. A test should bind a row whose marketPriceView paint has ANTI_ALIAS_FLAG set. After binding it should find both that flag and STRIKE_THRU_TEXT_FLAG present, including after the view is rebound.